On first launch, the splash screen copies the bundled dictionary database and the Tesseract English data file into place, but only when they are absent. If a copy fails partway, the streams stay open and a truncated file is left behind. Every later start then sees the file as present and skips the copy, so the dictionary or OCR stays broken until the app data is cleared. A failed copy should leave nothing behind so the next start retries, and the streams should always be closed.

Right now the database copy opens R.raw.dictionary_b and a FileOutputStream on DB_PH. It loops over read until the return is not positive and only then closes both streams. An IOException in the middle skips the closes entirely and lands in the catch, which just prints the trace. Because the whole copy is guarded by !db.exists(), the partial file blocks any retry. The tessdata copy of eng.traineddata has the same shape: asset.open, a FileOutputStream, manual closes at the end, and a catch of Exception that only prints a message and the trace.

I'll move both stream pairs into try-with-resources so they close on every path. Closing them in a finally block would also work, but it is noisier and still risks swallowing an exception thrown by close. In each catch I'll delete the destination file, DB_PH or the tessdata path, so the existence check fails next time and the copy runs again. One thing to watch is that for the database the outer catch also covers whatever work happens before the copy in that block. Deleting there is only harmless if a failure in that earlier code can't wipe out a good existing database. That still needs a look. The delete runs after the resources have closed, which matters on filesystems that lock open files. A test should make the source stream throw partway through and check that the destination file no longer exists.